The audio cache service has two problems. When a download is requested for a track that is already cached, the download notification comes up and never goes away, because nothing finishes to take it down. Separately, if a track's status changes while the index is being saved, the service later treats that change as already saved, so the change can be lost when the service ends. Asking for a cached track should leave the file as it is and show no lasting notice. Any change made during a save should still be written out later.

Right now downloadFile builds a notification and calls startForegroundNotification before it checks the URL. That raises activeDownloads and starts the foreground. When the file is already on disk, it returns true early and starts no download. So no completion broadcast comes back to lower the count, and the notice stays up. The comment on startForegroundNotification even says the increment happens before the cache and storage checks. I'll move the foreground start inside the branch where storage is available, just before the status goes to QUEUED. Then only a download that is really started holds the foreground. Both comments need to match this. The already-pending shortcut above stays as it is.

The save problem comes from timing. hasUnsavedChanges compares the last change or load time with lastSaveTime. lastSaveTime probably gets its value when the SAVED reply arrives, not when the save began. A status change made after the saver wrote the index, but before its reply lands, then looks older than the save, and it gets dropped. I'll record saveStartTime at the moment the saver is started, next to savingFileName. The SAVED handler should then count only the changes made before that start time as saved. I still need to check the receiver that sets lastSaveTime and point it at saveStartTime. Comparing with the reply time cannot work, because the gap between writing and replying is exactly where the change gets lost.

For tests, the existing download test should ask for TRACK a second time. It should check that the item stays READY and that the shadow reports the foreground stopped. A new test registers a receiver for the saver's SAVED broadcast. That receiver moves the clock forward by one millisecond and sets HTML to QUEUED, which mimics a change made in that window. After a finished download triggers the save, Host.reset ends the service. The test then pumps started services and checks that the index read from disk shows HTML as QUEUED.